The shared static fields on Pcpe_Class_13 have misleading names, which makes the layer-selection and feathering code hard to follow. The ImageView of the currently selected layer is called emptyImage, and its unfeathered source bitmap is called cachedBitmap. The feather slider is called sizeSeekBar, the opacity slider blurSeekBar, and the background panel filterLayout. Each field should be named for what it actually holds. Behaviour must stay exactly the same, so the existing layer-selection tests keep passing.

When a layer gets ACTION_DOWN, the touch listener reads child 0's bitmap into Pcpe_Class_13.cachedBitmap and child 1's ImageView into emptyImage, and shows the remove button. It then parses the radius stored in the layer's content description. After that it sets sizeSeekBar's max to a third of the bitmap's shorter side and sets progress to that radius. The feather listener, SeekBarTutorialListener, then reads emptyImage and cachedBitmap to re-feather the layer. None of these names say what the field holds, and "blur" and "size" don't match the opacity and feather roles.

I'm doing a pure rename across every place that uses the fields. The new names are selectedLayerImage, selectedLayerBitmap, featherSeekBar, alphaSeekBar, backgroundPanel and composedBitmap, and I'm tidying a few local and parameter names while I'm in there. A wrapper or accessor would just add indirection with no gain. Ordering matters and must not change: the radius has to be read before setMax. The comment explains why: setMax hands the old progress to the feather listener, which re-feathers the layer and probably overwrites its description. So I keep the statements in the same order and only swap the identifiers.

Other things have to follow the rename. The field declarations in Pcpe_Class_13 change, the listener that feathers the layer changes, and BlendTest's static references change. The remaining users of the old names across the project still need a look. The tests already pin down the behaviour: tapping the wide layer selects its child views, gives a max of 53 and progress 26, and tapping the tall layer keeps its own feather of 23. They should pass unchanged apart from the new names.